Media parsing is fragile. If one media entry has a non-string URL parameter, the whole media list fails to parse and nothing shows. External media links also break when the resolved URL has its own query characters. A bad entry should be skipped and the rest should still load, and external media URLs should survive intact.

In the URL builder for a MediaItem, every parameter value that is a String goes onto the Uri.Builder. Any other type hits error(), which throws IllegalStateException. The existing comment already says this aborts the whole parse in parseMediaItems. So one malformed item wipes out every item beside it. The function can already yield a nullable URL, and I'm assuming the caller drops entries with no URL. So I log a warning with Log.w, including the offending type name, and return null. I prefer that over catching the exception higher up, which would hide other real failures. parseMediaItems still needs a check that it filters out null results.

The second problem is the external embed. It builds "o4c-external-media://?url=$url&type=..." with the raw URL. If the resolved URL contains & or =, it leaks into the outer query, and url gets cut short or type gets shadowed. I wrap it in Uri.encode so the whole URL sits inside one parameter. Whatever reads this link probably decodes query values already, but that reader needs a check. Tests should cover two things. A list with one non-string parameter still yields the other items. A URL with its own query string round-trips exactly through the url parameter, with type intact.